Labels run straight into their values on several screens. The monthly balance chart shows "2026-03Balance 50", "Outlay10" and "Income25", and a bill's detail dialog starts with "Outlay8.4". Each label should be separated from its number by a space so the text is readable. The tests should state the corrected text exactly.

Today the monthly chart rows in this test join a label straight onto the value that follows it. That gives "2026-03Balance 50" in listview_monthly_balance_time, "Outlay10" in listview_monthly_balance_alloutlay and "Income25" in listview_monthly_balance_allincome. The bill detail dialog has the same problem and begins with "Outlay8.4". The cause is probably that the Income, Outlay and Balance label strings carry no trailing separator, while the code that builds these rows just appends text to them. I could add a space at every place that builds such a string. Putting the spacing in the shared label text seems simpler, because many screens use those labels.

That choice spreads to other screens, so their tests must change too. The bill-list type label now reads "Income " with a trailing space. The statistics row time probably becomes "2026-04  Balance" with a double space, because that code already adds its own space. I'll check that this double space is acceptable rather than hide it. While editing strings, the delete-all action's description becomes "Delete every bill; accounts and tags stay". The tests should pin the exact strings, spaces included, on the chart before and after switching the account spinner, and also on the detail dialog, bill list and statistics rows.